The image carousel is meant to show each item of its list adapter as a page and turn to the next page every 4 seconds. Today it also stops the timer while a finger is pressed on it and restarts it on release. Nobody asked for that extra behavior, so the carousel should simply keep its 4-second rhythm, and its class description should say exactly that.

Right now `ViewPagerToImageCarousel` overrides `dispatchTouchEvent`. On `ACTION_DOWN` it removes `mNextRunnable`, and on `ACTION_UP` or `ACTION_CANCEL` it calls `startAutoScroll`, which posts the runnable again after `INTERVAL`, but only when `mRealCount > 1` and the view is attached. The class comment advertises this as "pauses while the finger is held". I'm dropping the override entirely rather than adding a flag to switch it on or off. The goal is a plain carousel, and a toggle would keep dead code around. The `MotionEvent` import goes with it, and the Javadoc loses the pause clause. The looping, start-from-the-middle behavior and the real-position callback stay as they are.

One consequence is that a scheduled tick can now fire while the user is dragging. I accept that. How `startAutoScroll` is called from other places, for example on attach, detach or adapter change, still needs a look so the timer is neither lost nor posted twice now that touches no longer restart it. A test should pin down that with more than one real item the page still advances after an interval even if a down/up touch happened in between. It should also check that with a single item nothing is scheduled.